The tests press the menu key in several inconsistent ways. GameTest has its own private helper. MoreTest and the chooser-opening helper in AppRun only send a key-down and never release the key. The tests should share one realistic press-and-release of the menu key so that menu behaviour is exercised the same way everywhere.

Right now AppRun.openChooser dispatches only an ACTION_DOWN KEYCODE_MENU event to the game. MoreTest's afterTheMenusMoreAppsTheExitPanelIsHidden does the same thing with fully qualified KeyEvent names. GameTest keeps a private menu(Activity) that sends both down and up. These three copies can drift apart, and the down-only versions are not what a user does. They probably pass only because the menu reacts on key-down. I will move the press-and-release into a package-level static helper in AppRun next to open and drag, taking an Activity so that it works for both MainActivity and ChooseActivity.

openChooser will call the helper. GameTest drops its private method and its now-unused KeyEvent import and calls the AppRun helper, including for the chooser. MoreTest switches to it as well. Adding the key-up could change behaviour if something handles ACTION_UP for the menu key, for example toggling the menu closed again. The existing assertions still need to show that choose_layout is VISIBLE and that the clicks on its children land. That check is what the tests pin down.